The dial pad's rate lookup puts the user's password in the request address, but the request goes to the rates service over plain http, and the password is pasted in raw. A password containing '+' or similar characters reaches the server changed, because the server decodes '+' as a space. Separately, leaving the dial pad does not stop it from watching account registration status, so each visit leaves a watcher behind. The rate request should go over https, and the password should arrive exactly as stored. Closing the screen should stop its registration-status watching.

Today the ASYNCTASK_READ_RATE branch in DialPadActivity builds the GetRateWithPassword URL from an http template. It substitutes $USER$ and $PASS$ straight from preferences. The destination is stripped to digits, so it carries nothing that needs encoding, but user and pass can. With a password like "pa+ss", the server's query decoding turns '+' into a space, so the lookup authenticates with the wrong value. The activity also registers mStatusObserver on the account status content and, as far as I can tell, has no onDestroy to unregister it. I'll switch the template to https, wrap user and pass in Uri.encode, and add an onDestroy that unregisters the observer. I'll also close mdbAdapter in the chat-user lookup while I'm there. Uri.encode fits because it escapes everything outside the unreserved set, '+' included. A hand-rolled replace would miss other characters, and URLEncoder would turn spaces into '+', which is ambiguous in the same way.

The hard part is testing this, because the URL is built inside an async task and never surfaces in the UI. TestSupport.openedUrls installs a default ProxySelector that records every URI the JDK opens and never proxies. TestSupport.lastUrl returns the last recorded URL whose path ends with the given name, with its query decoded the way a server would decode it. If I assert on the decoded form, a raw "pa+ss" comes back as "pa ss" and fails. Only a properly escaped password round-trips.

In typingShowsCountryRateAndContact I'll start recording before the activity exists. Once the first rate appears, I'll check that the request began with https. Then I'll store "pa+ss", type more digits to trigger a fresh lookup, and await a URL ending in "&Password=pa+ss". The await matters because the task runs off the main thread. Password being the last parameter is what makes endsWith a fair check.

For the observer, I'll count observers on SipProfile.ACCOUNT_STATUS_URI before tearing the controller down through pause, stop and destroy, then expect exactly one fewer. Comparing against zero could be thrown off by other registrations on that URI, so a relative count is sturdier. The same https check probably belongs in the call detail and recent history tests, which hit the same service.